The status bar text position setting is encoded as bare numbers 1 to 6 for top-left, top-centre, top-right, bottom-left, bottom-centre and bottom-right. Those numbers are repeated in the settings screen, where the user picks a position, and in the status bar layer, which applies the gravity. Nothing ties them together except comments, so the two places could drift apart unnoticed. I want each position to have one shared, named definition used everywhere. Nothing should change for users, and any position already saved must still be read back correctly.

The settings fragment has six click handlers, one per position indicator. Each one hides the previous indicator, shows its own, remembers it in mPrevTV, and writes a literal from 1 to 6 into MvConstants.SETTING_STATUSBAR_CONTENT_LOC before calling sListener.onLocChanged with that value. When the fragment is set up, a switch on the same field maps 1 to 6 back to the matching indicator view and makes it visible. In StatusBarLayer, another switch on the same field maps 1 to 6 to a gravity on the top-layer LinearLayout. Only the comments beside those cases say which number means which corner.

The real issue is that the meaning of these numbers is implied in three places. In the fragment, mSetLocViewTL is paired with 1, mSetLocViewTC with 2, and so on through mSetLocViewBR with 6. In the layer, "// top left" sits next to case 1. If someone reorders or adds a position in one file, the compiler will not notice, and the indicator the user sees could stop matching where the text is actually drawn. Named constants in MvConstants, next to the setting they describe, make the pairing explicit and let the compiler check it.

I'm going with six int constants, SETTING_STATUSBAR_CONTENT_POS_TL, _TC, _TR, _BL, _BC and _BR, and not an enum. The setting field is an int and is probably saved and restored as an int. An enum would mean changing its type, converting wherever it is stored, and touching the listener signature, which is a much bigger change than the goal needs. The constants must be static final ints with literal initialisers, because Java only accepts compile-time constant expressions as case labels. They also have to keep exactly the values 1 through 6 in the current order. Otherwise a position saved by the current build would come back as a different corner, or as a value no case matches.

On edge cases, StatusBarLayer's comment says that only values 1 to 6 change the gravity, and any other value leaves the existing gravity alone. The fragment's switch also has no default branch. Because I'm only replacing literals with equal constants, both behaviours stay exactly as they are. I'm not changing how out-of-range values are handled here. I also need to check where SETTING_STATUSBAR_CONTENT_LOC gets its initial value and where it is loaded from storage. Any literal there should use the new names too, so that nothing still relies on the bare numbers.

Beyond the fragment, StatusBarLayer's gravity switch needs the same change so both sides share one definition. The existing direction comments can stay as a quick visual hint. I'll search the project for other reads or writes of SETTING_STATUSBAR_CONTENT_LOC, and for implementations of onLocChanged that might compare against numbers, and convert any I find. The constants themselves go into MvConstants.

Tests should lock down the mapping, not the refactor. The six constants should equal 1 through 6 in the order TL, TC, TR, BL, BC, BR, so saved settings stay compatible. Clicking each indicator in the fragment should set the field to the matching constant and pass that same value to the listener. Reopening the fragment with each value should make only the matching indicator visible. In StatusBarLayer, each constant should produce the expected Gravity combination on the top-layer LinearLayout, and a value outside the range should leave the gravity unchanged.